The routing settings need a single, consistent way to list the strips of a channel type as routing choices. Today each group gets built by hand, and the entries do not say which console strip they stand for. Each strip of a type should appear as one choice. A stereo type should give separate left and right choices, labelled with the type's short name, a 1-based number and L or R. Every choice should carry its strip so the rest of the UI can reach it.

Separately, the "usb" and "dSnakeOut" child nodes are tagged with a display name instead of the key they are looked up by. That needs fixing too.

When the routing settings build the USB and dSnake send nodes, they set asItem().name to "usb" and "dSnakeOut". Children of a ModelNode are placed and found by their item's key: setNamed assigns asItem().key before addChild. So these two nodes are probably not reachable under those strings. I'll set key instead of name. The resolve method also carries @Override, and the interface it came from probably no longer declares it. I'll drop the annotation and keep the method as a plain public final method. I still need to check that callers reach it through this class and not through the interface.

For the option groups, I want one helper that walks a Channel type from start over width strips and adds an OptionItem per side. There is one side for a mono type and two for stereo. Labels are shortName, a space, the 1-based index, plus " L" or " R" only when stereo. The item ids differ between groups: some number each side, some pack index and side together. So I won't hard-code one formula. The caller passes a ToIntFunction over a small value holding the strip index within the type and the side (0 for left or mono, 1 for right). Each item gets the matching ChannelStrip. The edge case is a type whose range runs past console.strips.length. There the strip is left null instead of reading out of bounds, so any code reading item.strip has to tolerate null.

A test should check the following. A mono type of width n yields n items labelled "Name 1" through "Name n". A stereo type yields 2n items alternating L and R per strip. The ids come from the supplied function for each index and side. Items past the end of the strip array have a null strip. Finally, the usb and dSnakeOut nodes should be found by key.